The print-count endpoints in the contract filing-confirmation controller throw a NullPointerException when the contract record or its password record can't be found for a given htid. The same happens when the stored print count is null. Instead of failing with a server error, these endpoints should return their normal failure message in the response map. The print count should only be incremented when a matching contract exists. This matters because the front end can be called with stale or missing contract IDs and should get a clean failure result.

The first handler loads both the contract password record, fcjyXjspfMmhtHtmm, and the contract, fcjyXjspfMmht, by htid. It immediately reads getDycs() off the contract and unboxes it into dycs. If the contract lookup returns null, that dereference throws. If getDycs() is null, the unboxing throws. Inside the try, it also calls fcjyXjspfMmhtHtmm.getHtmm() without a check. The second handler, updateShMmhtDycs, guards only that htid is non-blank and then calls setDycs on whatever the service returned. A missing record crashes it too, although it already treats a null print count as 0.

For the first handler, I'll return early with the current returnvalue under "msg" when the contract is null. That is the same key the method already uses to report its result, so callers see an ordinary failure. The password null-check goes inside the comparison condition rather than as another early return. When htmmEnable is "false" the password isn't needed at all, so a missing password record should only fail the password branch and not block that path. A null dycs defaults to 0, matching the other handler.

For updateShMmhtDycs, I'll fold the blank check into the lookup so that one null check on the result covers both a blank htid and a missing record. The rest of the method stays the same. Tests should cover these cases:
- an htid with no contract returns the default failure message and saves nothing;
- a contract with no password record fails when passwords are enabled and succeeds when htmmEnable is "false";
- a null dycs saves as 1.